HomeActivity, OtherProfileActivity and ProfileActivity each carry the same boilerplate to drop their in-flight requests when the screen is destroyed. Every drawer screen should get that cleanup from the shared base, so new screens can't forget it and the per-screen copies go away.

Right now HomeActivity keeps its own private CompositeDisposable for the profile and banner requests and overrides onDestroy to clear it before calling super. OtherProfileActivity and ProfileActivity repeat the same field and override. These screens all extend BaseActivity, so the duplication is only there because the base class never offered this. I'll add a protected disposables field to BaseActivity, clear it in its onDestroy, and delete the local field, the override and the now-unused CompositeDisposable import from each subclass. I'm using one shared container in the base rather than a helper in each screen, because the subclasses already refer to the name disposables.

The subclasses keep using the same name, so each existing disposables.add call now goes to the inherited field without being edited. Because the field is protected, subclasses can reach it but outside code can't. The Observer subscriptions still need a look to confirm they all add their Disposable in onSubscribe. A test should pin down that after onDestroy a pending profile response no longer calls back into the activity.